The WorkManager worker internals refer to the library types through local aliases: ConstraintsTracker, SerialTaskExecutor and ForegroundInfoData. These names add nothing over the real classes. They make readers look up what each alias means, and they hide which androidx.work types the suspend-lambda bodies actually depend on. The code should refer to the real WorkManager types directly and drop the aliases.

Right now the file declares ConstraintsTracker as an alias of WorkConstraintsTracker, SerialTaskExecutor as an alias of SerialExecutor, and ForegroundInfoData as an alias of ForegroundInfo. ConstraintsHelper.awaitStopReason and ConstraintTrackingWorker.d both take their tracker parameter under the alias. Since these are pure typealiases, any call site already passes a WorkConstraintsTracker. Switching the signatures to the real type changes nothing at runtime or in the compiled form. It only removes a layer of naming that hides which library class is used. I'm deleting the aliases rather than keeping them for compatibility because they offer no separate abstraction, only a second name for the same type.

Deleting the aliases means every user of them has to change too. The SwitchedSuspendLambda file casts owner and secondArg to ConstraintsTracker in bodies 3, 4 and 22. It needs to cast to WorkConstraintsTracker instead, and it needs its own imports of WorkConstraintsTracker, SerialExecutor and ForegroundInfo, because those resolved through this file before. I'm doing the same cleanup there for the other local names, such as ShareCommand, MediaPlayerController and MediaItemData, which become SharingCommand, Player and MediaItem. Other files may still use SerialTaskExecutor or ForegroundInfoData, so I'll search the project for them. A compile is the real test. Beyond that, a quick check that ConstraintTrackingWorker.d still resolves to Result.retry() and that awaitStopReason still suspends would confirm that behaviour is unchanged.